The sale card composables are hard to read and review because the UI calls they make go through single-letter members such as `Q.y1_2.b`, `A.w_2.a`, `g0.a_2.c`, `E0.i_2.f` and `Q.S0_2.d`. Nothing about these names says they draw text, build a column, set a modifier or draw a divider. Readers depend on nearby comments to follow the layout. I want these calls to use descriptive names that say what each one does, across the screens that share them. What each screen draws and when it recomposes must not change.

Right now `SaleCardLambda` renders different things depending on its kind, including these two. One is a prompt. When `editable` is set it asks to delete the card by name, and otherwise it asks whether to download the products again. The other is a column of sales, with a divider before every item after the first. The logic is easy to follow. The calls that do the work are not. The prompt is drawn by `Q.y1_2.b`. The column policy comes from `A.w_2.a(A.i_2.c, g0.c_2.p, ...)`. The modifier is `g0.m_2.b`, materialized through `g0.a_2.c`. The node is set up with `E0.i_2.b`, `.f`, `.e`, `.g` and `.d`. The divider is `Q.S0_2.d`, padded by `a_2.l` and coloured with `n0.r_2.b(0.06F, ...q)`. The comments in this file, such as "Column of sales separated by dividers", do what the names should be doing.

The problem is only naming. It is also not limited to this file. `RefundPanel`, `ReviewsSection` and `ShopContentLambda` build rows and columns the same way and call the same members. So the renames have to happen where these members are declared and reach every call site at once. Otherwise some callers stop compiling. I'll give each one the name its role points to. `Text` for the prompt. `columnMeasurePolicy`, and `rowMeasurePolicy` in the reviews header. `Top`, `Start`, `CenterVertically` and `spacedBy` for the arrangements and alignments. `materializeModifier`. `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node slots. `HorizontalDivider`, `padding`, `copy`, `LocalColorScheme` and `onSurface` for the divider. `TextButton` for the refund actions.

I could add more comments, or wrap the opaque calls in small local helpers. Comments already sit next to these calls and still leave each call site unclear. Helpers would add another layer on top of names that would still be meaningless. Renaming at the source fixes every caller the same way. I'll also type the modifier locals as `Modifier.Companion` and `Modifier` from `androidx.compose.ui.Modifier` instead of `g0.m_2` and `g0.p_2`. That way the declarations say what they hold, and each affected file needs that import. `E0.j.a` becomes `E0.j.Companion`, which stays consistent with the companion naming.

Arguments, flags and group keys have to stay exactly as they are. The prompt text keeps its 131070 mask. The divider keeps padding 16, alpha 0.06F and flags 6, 2. The replace-group keys 1816138442 and 1809323309 stay. So does the `index > 0` check. I also need to keep the hash rule: the hash is written only when `composer.getInserting()` is true or the remembered value differs. The risky part is mechanical. `padding` now covers what were separate members, `a_2.j` with one size argument and `a_2.l` with the horizontal/vertical form. I need to check that each call site still binds to the overload it used before, and not to a different one with the same name.

The other files shown follow the same pattern. Some files that use these members are probably not among them, so I'll let the compiler find every remaining reference after the declarations are renamed. Any that rely on reflection or string lookups still need a manual look.

The existing behaviour is what tests should pin down, since the renaming shouldn't change it. For the prompt kind, the text must be "Удалить «name»?" when editable and "Скачать товары заново?" when not. For a list of sales, a divider should appear before every item except the first, so one sale has none and three sales have two. The composition should also be stable across recompositions when nothing changes. The refund panel should still wire each action button to its own `EmailLoginActions` variant.